The activity that lists the user's saved movies is hard to read. Window flags appear as bare numbers (1024, 128), and only a comment explains that they mean fullscreen and keep-screen-on. The API-level check compares against a literal 29. Locals carry placeholder names like str, strArr and imageButton, and a Rect called adSize holds window bounds, not an ad size. Each lifecycle hook also copies the adView field into a local first. I want this cleaned up so the code says what it means, with no change in behavior, matching the readability work going on in the other player activities.

Right now onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128), and onDestroy later calls clearFlags(128). The numbers only make sense because of a three-line comment that spells them out. The media query picks its selection column with Build.VERSION.SDK_INT >= 29. It puts the result into a String called str and the LIKE pattern into strArr. Both then go into the query, together with the DATE_TAKEN descending sort. In the banner sizing code a Rect named adSize holds windowMetrics.getBounds(), which is the window's bounds and has nothing to do with an ad. onDestroy, onPause and onResume each copy this.adView into a local AdView before the null check.

None of this is a bug. It is names and magic numbers that make the reader work harder than needed. The same kind of cleanup is already under way elsewhere. StatusPlayer swaps gravity 17 for Gravity.CENTER, and VideoPlayer drops redundant casts on findViewById and getCurrentWindowMetrics. This class should read the same way.

My plan is to import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. These are the same values as 1024 and 128, so the window behaves exactly as before. With the names in place, the comment can shrink. It still needs to say why FLAG_FULLSCREEN is passed as both value and mask, and that onDestroy clears FLAG_KEEP_SCREEN_ON. Build.VERSION_CODES.Q is API 29, so ">= Build.VERSION_CODES.Q" keeps the branch identical. Renaming str to column says what it holds, and renaming strArr to selectionArgs matches the ContentResolver.query parameter name. Renaming adSize to bounds matches what getBounds returns and what VideoPlayer already calls it. Renaming imageButton to closeButton says what the view is.

For the adView locals, I could keep the copy and just rename it. In a multithreaded setting, a local snapshot guards against the field changing between the check and the call. These hooks and loadBannerAd probably all run on the main thread, though, so the copy buys nothing here, and I will read the field directly. The existing comment already says adView stays null until loadBannerAd runs, so the null checks stay as they are.

A few points need care. Comparing SDK_INT against a VERSION_CODES constant compiles to the same int, so even on API 29 itself the code still picks relative_path. The comment about the R-and-above WindowMetrics path still holds, and so does the fallback to display width when adLayout.getWidth() returns 0. Only the variable name changes there. The cursor is still handed to the adapter and not closed, and I am leaving that alone. These are locals, so nothing outside the class refers to them. The other files in this batch rename their own fields, for example taskRunner, scheduler and mydeletevideo all becoming afterDelete. Those edits have to be kept consistent with their listeners, like StatusPlayerResultListener, but that work sits outside this class.

There is no new logic to test, so a test only needs to pin down unchanged behavior. After onCreate, the window should have both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set. After onDestroy, the keep-screen-on flag should be cleared. The query should use relative_path on API 29 and above and _data below. Pausing, resuming and destroying before any banner has loaded must not throw. A Robolectric-style check for each of these would be enough to catch a slip in the constants.